The GraphQL adapter for the `ratingsHistory` field still uses an in-house adapter layer (`ResponseAdapter`, `Adapters`, `ScalarAdapters`, a local `json` package). It also relies on helpers from unrelated UI and lifecycle packages: `TextComposables.singletonListOf` and an unclear `F_2(22, …)` wrapper. The neighbouring adapters for `issuerIdInfo`, `RatingsEntry` and `ParamChange` are moving to Apollo Kotlin's adapter API, so this one should move too. It needs to implement Apollo's `Adapter` interface with its `toJson`/`fromJson` contract. The JSON shape must stay the same: a nullable list of ratings entries under `ratingsHistory`.

Right now `RatingsHistoryAdapter` implements `ResponseAdapter<RatingsHistory>` through `write` and `read`. Both methods build the same chain: `Adapters.nullable(F_2(22, Adapters.list(RatingsEntryAdapter)))`. The field-name list comes from `TextComposables.singletonListOf`, which lives in a UI package. The purpose of the `F_2` wrapper from `androidx.lifecycle` and its constant `22` is unclear. The comment says the outer nullable lets the field itself be null, and that the list is not wrapped nullable again inside, unlike in `IssuerIdInfoAdapter`. The adapters that this one sits between are being rewritten against `com.apollographql.apollo3.api`. `RatingsEntryAdapter` becomes an Apollo `Adapter`, and `IssuerIdInfoAdapter` calls `RatingsHistoryAdapter.obj()`. So this adapter has to implement Apollo's `Adapter` as well, or the chain won't type-check.

The conversion itself is mechanical. `write` and `read` become `toJson` and `fromJson`, and `ScalarAdapters` becomes `CustomScalarAdapters`. The reader and writer come from Apollo's json package. A plain `listOf("ratingsHistory")` replaces the UI helper. For the field adapter I'm going to use Apollo's extension chain (`obj`, `list`, `nullable`) in place of the static `Adapters` calls. I'm dropping the `F_2` wrapper rather than hunting for an Apollo equivalent, because nothing in the field's shape needs it. Wrapping `RatingsEntryAdapter` with `obj()` matches how the sibling files treat object adapters. This file doesn't import `obj` yet, so the import list needs a look along with the exact call form.

The wrapping has to stay identical between `toJson` and `fromJson`, or written data won't read back. It also has to keep a single nullable outside the list, with no nullable on the elements, so that a `null` entry still fails instead of being accepted. `IssuerIdInfoAdapter` deliberately differs here: this file's comment says the list there is wrapped nullable again inside. The `as List<RatingsEntry>?` cast stays unchecked, so a wrong element type would only show up when an element is used.

A test should round-trip a `RatingsHistory` through `toJson` and `fromJson` in three cases: the field is null, it holds an empty list, and it holds several entries with multiple `changes`. It should also read the result back inside an `IssuerIdInfo`, including a null history element. The whole adapter package also has to compile, with no leftover references to `Adapters`, `ResponseAdapter` or `ScalarAdapters`.